The messaging classes (IosGeoSettings, ClientMessage, IosCapability and the rest) refer to the Wire protobuf annotations and enum interface by unclear names, h_2 and g_2, with single-letter members. They should use the library's readable names so the field definitions make sense and build against the standard Wire runtime.

Today IosGeoSettings marks each field with @h_2, using a for the tag and b for the datatype. Its significantUpates field is tag 1 BOOL, and foregroundGeo and backgroundGeo are tags 2 and 3 of the same IosStandardGeoSettings type. Other classes also use c for the label and d for the element message class, and the enums in IosCapability implement g_2. None of these names tell a reader what they mean. In IosGeoSettings the tag number is the only thing that separates the two geo fields on the wire, so it has to be obvious. I am switching the import and every annotation to ProtoField, mapping a to tag and b to type, and c to label and d to messageType where those appear.

This has to happen across the whole messaging package at once, including the files I have not opened yet. Any leftover h_2 or g_2 reference would stop the build once the import goes. Enums like BatteryState need to implement ProtoEnum in place of g_2. Every tag number and datatype must stay exactly the same, otherwise already encoded messages would stop decoding. A good test encodes an IosGeoSettings with both geo fields and significantUpates set, decodes it, and checks each value comes back in the correct field. It should also check that unset fields decode as null and not as false. I would add a round trip for ClientMessage's repeated fields and the IosCapability enums too.